The web browser fragment and its helper classes no longer fit together. Some helpers in the same package, such as the web message handler that reacts to a "focus" message, need to open the search suggestion page, switch windows, save thumbnails or handle URL overrides on the fragment, but those methods are private. The fragment also calls the multi-window manager by method names that no longer seem to match what the manager offers. The browser code needs to build again, and window handling and the search-box focus path need to behave as before.

Today `handleUrlOverride`, `switchToWindow`, `saveThumbnail` and `openSearchSuggest` are private in `WebBrowserFragment`. The companion classes in this package, which handle web messages, window switching and thumbnail capture, hold a reference to the fragment and can't call them directly. The web message handler's "focus" branch reaches for a static `WebBrowserFragment.updateSearchBoxState(fragment, 7)`, which looks like an indirect accessor rather than a real method. The fragment also calls `MultiWindowManager.addOrUpdateWindow` when an intent with "extra.url" arrives, and `addBackgroundWindow` when it opens a background window. These names probably don't match what the manager exposes now, so the code likely fails to build.

I could add static bridge methods on the fragment for each caller. But the helpers are same-package collaborators, so dropping `private` and leaving the four methods package-private is smaller and clearer. It keeps them out of the public API. The handler can then call `fragment.openSearchSuggest(7)` directly. On the manager side, I'll point the calls at `updateWindowId(index, mWebView, windowId)` and `addWindow(targetWebView.hashCode(), targetWebView, args)`. I still need to confirm those signatures and that their behaviour matches what the old names did, especially that `updateWindowId` replaces the id for an existing index rather than adding a duplicate window.

Some behaviour must stay as it is. After the window update, `windowId` is still reset to -1. The background window is keyed by the WebView's `hashCode()`. `switchToWindow` still returns false for a null window or one whose id already equals `windowId`. A test should check that a "focus" message opens the search suggestion screen with source 7. It should also check that opening a background window registers one entry under the WebView's hash, and that loading an intent carrying "extra.url" updates the current window's entry and clears `windowId`.